Several methods that run as a step loop keep their step selector in a local string with a different, misleading name in each class: cosmicrayGuard in CustomTabLauncher.openUrl, payload in ContentInfoConsumer, source in ResponseListener, and xs in JsonPayloadProvider. None of these names says what the variable does, and some clash with real data nearby. Readers should be able to see at once which variable drives the loop. The wanted outcome is one clear, shared name for it in every such method, with the explaining comments matching, and no change in behaviour.

In openUrl, a local string starts at a fixed value. On each pass, its hashCode is XORed with 0x160 and 0xC35B3EA5, and the result picks a case. The cases build a CustomTabIntent from listener.getSession(), pin the intent's package with PackageNameUtil.getPackageName(context), call launchUrl with context and uri, and call listener.launch on the context cast to Activity. Each case then assigns the next string. The loop is a do/while(!false), and only case 163428656 leaves it, through the labelled break using_cr_guard. The variable holding the string is called cosmicrayGuard. It is unclear what that name means. It suggests a guard against something, but the variable only records which step runs next.

The other classes have the same shape with worse names. In ContentInfoConsumer the selector is called payload, while the real data is the Bundle being written under "content_info". In JsonPayloadProvider the selector is xs, and that method also has a genuine JSONObject local called payload, so the two get confused easily. In ResponseListener the selector is called source. A reader scanning for where data comes from can mistake it for an input. The explaining comments repeat these names, so they mislead as well.

I am going to rename the selector to state in every such method and update the comments to match, for example "The hash of state picks the next step". I considered turning each loop into plain sequential code. The code suggests it, since every case simply hands off to a fixed next case. But that means working out the case order by hand from string hashes, and it carries a real risk of reordering side effects such as setPackage and launchUrl. A rename cannot change behaviour. hashCode depends only on the string contents, not on the variable name, so every literal stays exactly the same and every case constant still matches. I will leave the using_cr_guard label alone for now, because it is only a jump target and not a value that readers trace.

The main edge case is shadowing. If any of these classes has a field called state, the new local would hide it, and any step that means the field would quietly read the local. JsonPayloadProvider reads this.source explicitly, and ResponseListener reads fields such as request and adResponse without a this prefix. I still need to check each class for a state field before I commit to the name. Inside a single class, the two loops in JsonPayloadProvider (getPayload and toJson) each declare their own local, so reusing the name there is fine. I also have to make sure no string literal gets touched while editing the surrounding lines. Even one changed character would send the loop to no matching case, and it would spin forever.

Other files with the same pattern change at the same time, so the name is consistent across the codebase and not just here. Any comment that mentions the old names has to be updated too, or it will point to a variable that no longer exists.

For testing, compiling is the first check. A missed occurrence of an old name fails to build. Beyond that, the tests should pin down observable behaviour. openUrl should still call listener.launch, set the package from PackageNameUtil, and call launchUrl with the stored context and uri, and then return. putContentInfo should still put the bundle under "content_info". getPayload and toJson should still return source.getJson() after the null check. ResponseListener.accept should still pass request and adResponse to onResponse. The tests should also confirm that each method terminates.